The generated workflow node classes still use Java-style calls: setState(...) to move a node through its lifecycle, setNode/setOwner to attach ports, and a hand-written getType() method. The base node and port classes are moving to Kotlin properties, so every generated node, including the face attribute flatten node, should use plain property syntax. The lifecycle and port wiring must behave exactly as before.

FaceAttributeFlattenNode's evaluate sets RUNNING, then sets COMPLETED or FAILED from realEvaluate(input0). Its prepareInputAndOutput attaches input0 to the node and sets itself as owner of output0 through output10. All of this goes through setter calls. Once state, node and owner are Kotlin properties on the base node and ports, which the sibling nodes assume, the plain form is property assignment. I switch to state = ..., input0.node = this and outputN.owner = this. I keep the same order of operations, so a throwing realEvaluate still leaves the node RUNNING, as the comment says. I keep the == true comparison on the Boolean result too. It is redundant for a non-null Boolean, but removing it is not the point here.

This class has no getType override to convert, unlike SaveImageNode, SortIPAScoreNode, SimilarityVerifyNode and SortAndDeleteImageNode, where a private type field becomes override val type. Every generated node has to move together, or the nodes left behind will not compile. The generator template probably needs the same update so regenerated files do not drift back. Tests should check that a true result gives COMPLETED and a false one gives FAILED, and that each of the eleven outputs reports this node as its owner after prepareInputAndOutput.